The device-settings jobs test has accumulated clutter that makes it harder to read and maintain. It carries a private recursive search for the first text field that duplicates the generic view-search helper the file already uses elsewhere. It also has text-dumping helpers for describing a screen that nothing calls anymore, an unused import, and imports out of order. The shutdown-schedule step taps a row by a non-ASCII literal title with no hint of what it means. I want the file tidied so it has one way to find views, no dead code, and a readable shutdown step, with no change to what the tests cover.

Right now `waitForEdit` polls until a private recursive helper, `firstEdit`, returns a shown `EditText` or ten seconds pass. It then asserts non-null with a message naming the screen and returns the field. But the file already has a generic `first(View, Class)` search that other steps use, for example to find the `TabLayout` on the shutdown screen. So `firstEdit` is a second copy of the same traversal, specialised to one type. Further down, `describe` and its recursive `collect` build a pipe-joined dump of the visible texts on an activity. They look like leftover debugging aids. I believe nothing calls them, but I will confirm that with a search before deleting them. `ArrayList` is probably only used by `describe`, so its import goes too.

I will rewrite `waitForEdit` to loop on `first(decorView, EditText.class)` and return that same lookup afterwards. I considered making `firstEdit` generic instead, but `first` already is generic, so a second generic walker would just recreate the duplication. One difference needs a look. `firstEdit` skipped views that are not `isShown()`, and I have to check whether `first` applies the same filter. If it does not, a hidden `EditText` earlier in the tree could be returned instead of the visible one. The other difference is that the rewritten method no longer asserts non-null. On a timeout it returns null, and the caller fails later, probably with a less helpful error than "no text field on …". Keeping a null check with that message costs one line. I should weigh keeping it rather than dropping it silently.

The cosmetic parts are simple. I will move the `DataSource` import below `ShadowToast` so the `org.robolectric.shadows` imports sort properly. I will also add a short comment above the `tapRow` call saying the literal is the hub's title for the shutdown schedule row, so a reader knows what the escaped string stands for without decoding it.

No production code changes. The check is that the suite compiles with the trimmed imports and behaves as before. In particular, the steps that call `waitForEdit` should still find and fill the intended visible field on each screen, and the shutdown schedule flow should still reach `ShutDownActivity` and select its second tab.